The list-building helpers on ListFactory2 (listOf, arrayListOf, toList, indices, throwIndexOverflow) only forward to the Kotlin collections runtime, yet callers across the code go through them. This adds indirection and blurs the class's purpose. Callers should use the Kotlin runtime directly, and ListFactory2 should keep only its Compose and script-engine helpers, with list contents and order left unchanged.

In SwitchLambda's click handler, the category lookup builds its fixed list through ListFactory2.listOf. That wrapper does nothing beyond calling CollectionsKt.listOf on the same array, so calling CollectionsKt.listOf here with the identical array gives the same list. The order is the part that matters: index 0 maps to the sponsor category and 1 to self promotion, and CollectionsUtil.getOrNull still returns null for indices outside the list. This file only needs the kotlin.collections.CollectionsKt import and the swapped call.

I'm removing the wrappers from ListFactory2 entirely rather than marking them deprecated. Any caller I miss then fails to compile instead of quietly keeping the indirection. That means every user has to move over: listOf in HttpMethod, PrefixIndex, MultiFunction and ComposableLambda, arrayListOf in ActionSwitch, and throwIndexOverflow in the lyrics and slider code. Callers of toList and indices probably exist too, and a project-wide search should find them. A test should confirm that index 1 resolves to SelfPromotion's key and that an out-of-range index produces no category.